When no goal weight is set yet and the user has chosen jin as the weight unit, opening the goal weight picker should start on the default weight converted to jin: 65 kg becomes 130. If it started on 65 jin instead, that would mean 32.5 kg, which is far from the intended default. This behaviour needs a test so that it cannot quietly regress.

In SetGoalActivity, tapping goalWeight opens a dialog with a NumberPicker. With no saved goal, the starting value is meant to be 65 kg. The value shown has to be in the user's display unit, but in kilograms 65 and in jin 130. If the default were passed to the wheel without conversion, a jin user would land on 65 jin, which is 32.5 kg. I still need to check how the activity seeds the wheel, but no test covers the unit case today. GoalTest's existing checks, such as the "目标体重62" one, only use the default unit.

The test I want switches the unit by writing "weight_unit" = 1 through SpHelper's persistent editor, with a commit so the activity reads it at setup. It then builds SetGoalActivity with getCallIntent(app, 70f) and clicks goalWeight. It takes the dialog from ShadowDialog.getLatestDialog() and finds the wheel with the DevicesTest.ofType helper. It asserts the value is exactly 130. The 70f passed in is not the default, so the assertion pins the 65 kg default and not the passed-in weight. The preference persists, so I reset it to 0 in a finally block. Otherwise later tests in the class would run in jin.